The view-id holder class is named IdIds. The doubled name is confusing and says nothing about what the class holds. It should get a clear name that reads naturally at every findViewById call site across the app's views, activities and sections. Binding behavior must stay exactly the same.

Right now IncomesView_ imports IdIds from the unnamed package and binds the list three times through IdIds.list. The first lookup fills listView. The second is cast to AdapterView and gets an IncomesItemClickListener when it is non-null. The third does the same with an IncomesItemLongClickListener. The trouble is only the name, because "IdIds" repeats itself. It sits next to LayoutIds, so renaming it to ViewIds keeps the pair consistent and makes clear that it holds view identifiers.

This is a pure rename. I won't touch the lookup structure or the null checks, even though calling findViewById three times for one id is redundant. The same swap has to happen in every class that references the holder: ChooseRatesActivity_, BudgetReportActivity_, ExpensesView_, the item views, AddTransactionSection and probably others, plus the holder class itself. Missing any of them breaks compilation, so a clean build is the real check. A test should confirm that list still receives both the click and the long-click listeners.